The search text watcher still calls SearchActivity members by old names: the static getLogTag helper, pageIndex, and loadSearchResult. These have been renamed on the activity, so the watcher no longer builds. Typing in the search box must still reset paging and run a fresh search.

SearchTextWatcher holds a reference to SearchActivity. In each of the three TextWatcher callbacks it asks for a log tag through the static SearchActivity.getLogTag(activity) and builds a message string. In afterTextChanged it also sets activity.pageIndex to 1 and calls activity.loadSearchResult(0). The activity now exposes these as a tag property, a page field and searchPlayLet, so the old references are probably unresolved. I will point each call at its new name. The behaviour stays the same: the before and during hooks only compute values, and only afterTextChanged resets paging and starts the search. The tag and message values are still unused, and I am keeping them as they are.

Other callers of the old names, such as other watchers or adapters that touch pageIndex or loadSearchResult, still need a look. A test should check that one text change sets page to 1 and calls searchPlayLet with 0 exactly once.